Taking a photo with the camera from the app fails on newer Android. The camera app is handed a plain file path inside this app's external folder, and it may not write there. Captured photos should land where the app expects them, and the tests should show that the camera writes them in a way it is allowed to.

Today TakeCheckPhoto builds the capture Uri with Uri.fromFile on a file in the pictures folder. To get that Uri past the check that would refuse it, it replaces the StrictMode VM policy with an empty one, the same trick pdfShare uses. Even so, the camera app is a separate app and probably cannot write into this app's external directory by path. I will instead hand it a content Uri from FileProvider.getUriForFile, using the authority packageName + ".provider". Starting the capture grants the camera that Uri, and the StrictMode workaround can go. The manifest provider entry and its paths file need a look to make sure they cover the folder the photo goes into.

The tests currently fake the camera by writing straight to out.getPath(), which a content Uri no longer supports. In FilesTest I will assert that the scheme is "content" and write the shot through getContentResolver().openOutputStream. MINOUTTest needs the same openOutputStream write for its JPEG. Both then check that the app reads the picture back from the same file.